The interface that bundles the app's entry points (push message handling, import activity listening, the worker creator map, share button listening) is called AppComponent2. The name says nothing about its purpose and is easy to confuse with AppComponent. It should get a name that says it is the app-wide entry-point surface, with no change in behaviour.

Right now CircuitApp implements ComponentProvider, and its getBuilder() returns AppComponent2.ComponentBuilder by wrapping the built DaggerAppComponent in AppComponentBuilder. AppComponent2 is a single interface that extends PushMessageHandler, ImportActivityListener, WorkerCreatorMap and ShareButtonListener. DaggerAppComponent implements it. AppComponent sits right beside it in the imports, and with the "2" suffix a reader has to open AppComponent2 to find out that it is the combined entry-point type and not a second component. I am renaming the interface to AppComponentEntryPoints. I am not merging it into AppComponent, because AppComponent is probably a different thing: DaggerAppComponent holds it as a field.

This is a pure rename. Every reference has to move together: the interface declaration and its nested ComponentBuilder, the return type in ComponentProvider, the supertype of AppComponentBuilder, the implements clause on DaggerAppComponent, and the import and override in CircuitApp. Anything else that names AppComponent2, perhaps in reflection or in string lookups, still needs a search. A build that compiles is the main check. A test should confirm that getBuilder() still returns a builder whose appComponent is the app's component.